SaveAsFacade still has explicit casts where the types already match: the lookups of SaveInfo objects from itemRevsToCreate and the IContextInputProvider adapter lookup through AdapterUtil. These casts are noise, clutter the code and probably cause redundant-cast warnings. Remove them without changing behavior, so the save-as logic reads cleanly and compiles without those warnings.

In the top-level save-as handling, the code casts the result of itemRevsToCreate.get(selectedComponent) to SaveInfo. The later block that handles an AIFComponentContext does the same. The adapter lookup casts the result of AdapterUtil.getAdapter(selectedComponent, IContextInputProvider.class) to IContextInputProvider. The casts are redundant only if itemRevsToCreate is declared as a map with SaveInfo values and getAdapter is generic over the Class argument it is given, so I need to check both declarations before dropping the casts. If either declaration returns Object, removing the cast would break compilation rather than clean anything up.

The fix is just to remove the three casts. I am not introducing local helpers or suppressing the warnings, because neither is needed. Runtime behavior stays the same. Generic returns are still checked at the call site, and a null from a missing map entry or a missing adapter behaves exactly as before. That includes the topLevelsaveInfo null case the existing comment warns about. No test change is needed. A clean compile with no redundant-cast warnings, plus the existing save-as tests passing, is enough to confirm the change.